The ride channel handler's method-call code is hard to read because its local names don't match what they hold. In the snapshot handler, the recording flag sits in a variable called `readPermission` and the recorder phase in `readPosition`. The incoming map is just `m`. The main-track handlers call the same pitch history `hist` in one branch and `gara` in the other. I want these names to say what the values are and to match the map keys and track terminology, so the code is easier to review and change. Behaviour must stay exactly the same.

The handler switches on `call.method`. In "impostaTraccia" it takes the argument as a `DoubleArray` and keeps it only if it has at least 4 values. It stores the result in `RideState.pitchHistory`, and when the result is null it also clears `recorderPostStopAction` and `rollDegrees`. Then it notifies `trackListener.onLeanChanged`. "impostaAltreTracce" drops elements that are not `DoubleArray`, keeps arrays with at least 4 values, and passes the unchanged main track to the listener. "pushRideSnapshot" reads a map and builds a `RideSnapshot` field by field. Most fields have their own cast, and some have a default.

The trouble is the names. In the snapshot branch, `readPermission` holds the value of the "isRecording" key and `readPosition` holds the `RecorderState` derived from "fase". Neither name fits the value. Someone reading the phase fallback sees "if readPermission then RECORDING", which suggests a permission check rather than a recording flag. The map itself is `m`, which is repeated more than twenty times and carries no meaning. In the track branches, one local is `hist` and the other is `gara`, yet both are the main pitch track that the comments call the "main track". The code already uses Italian for this concept in the method names, so I'll use `traccia` in both places.

I'm renaming the locals only. The map keys, the method names, the `RideSnapshot` parameter names and every `RideState` field stay as they are, because other code probably depends on them and the task is readability, not a protocol change. The new names `isRecording` and `fase` mirror the keys, and the map becomes `args`. That makes named arguments like `isRecording = isRecording` and `fase = fase` read as direct pass-throughs. Kotlin resolves the left side of a named argument to the parameter and the right side to the local, so this compiles and behaves the same. I considered extracting a helper to parse the map, but that changes structure rather than naming and goes beyond what's needed here.

I also need to check shadowing. `traccia` is declared separately inside two `when` branches, which are separate scopes, so there's no clash. `args` and `isRecording` could shadow a class property or a name from an outer scope if one exists. I should check whether `RideChannelHandler` or `KeyParser.KeyParsingFunction` exposes members with those names. Inside the branch the local would win anyway, which is the intended meaning, but I'd rather not hide something used nearby. Every use of `m` must become `args`, and so must its declaration, whose elvis return sends "bad_args" for a non-map argument.

Nothing else in the file should need to change. The comments describe behaviour, not variable names, so they stay accurate. No other file references these locals.

Since behaviour must not move, the tests should pin down current semantics rather than the names. "impostaTraccia" with an array of 3 values should clear the pitch history, the other tracks and the roll line, and notify the listener with null. With 4 values it should keep them. "impostaAltreTracce" should drop non-array entries and short arrays, and pass the existing main track to the listener. For "pushRideSnapshot", a non-map argument should produce error "bad_args". An unknown or missing "fase" should map to RECORDING when "isRecording" is true and IDLE otherwise. A "speedKmh" of 12.9 should become 12. A missing "speedKnown" should default to true. Blank "titolo" or maneuver strings should become null. If these pass before and after the rename, the refactor is sound.